In ChatFragment, the handler for the conversations LiveData is called onConversationsShown. That past-tense name reads as if it runs after the guide dialog is already visible. In fact it is what shows the dialog. The name should say that it shows the conversations.

Right now observeViewModel hands viewModel.getConversations() to this::onConversationsShown. That private method hides the keyboard with KeyboardUtils.hideKeyboard and then goes on to present the guide items. So it does the showing itself, and the "Shown" name suggests a notification after the fact. Its siblings, submitMessages and updateItemStatus, are named as actions. I am renaming it to onShowConversations so it keeps the "on" prefix of an observer callback but reads as an action.

The method is private and passed only as a method reference, so the rename touches just the declaration and the observe call. Nothing outside the class can depend on it, though I will still search the project for stray uses. Behaviour stays exactly the same: the same list is observed on the view lifecycle owner, and the keyboard is still hidden before the dialog. No new test is needed. An existing check that emitting conversations hides the keyboard and shows the dialog should still pass.